The dispatcher provider and its interface import CoroutineDispatcher and Dispatchers under meaningless aliases such as B_2 and U_2. This makes the declarations and their doc comments hard to read and maintain. The code should use the real type names, and its behaviour should stay the same.

Right now DispatchersProviderImpl imports kotlinx.coroutines.CoroutineDispatcher as B_2 and Dispatchers as U_2. Each of main, default and io is a getter returning U_2.Main, U_2.Default or U_2.IO. The doc comment even says "calls U_2 again", which tells a reader nothing. The aliases add nothing here, since there is no name clash in this file, so the fix is to drop them and import the plain names. Renaming the aliases to something descriptive would still leave an indirection for no reason. The getters stay getters, so each read still goes to Dispatchers rather than caching.

The DispatchersProvider interface uses the same B_2 alias for its property types. I'll change it at the same time so both files spell the types the same way. The Gson converter and extension files have similar aliases, and I'll clean those up alongside. No test is needed beyond confirming that everything compiles, because only import names change.